Every UI test class builds its compose rule for MainActivity by hand and then starts the test host as a side effect. This is duplicated across many test files and can drift between them. Each test should get its rule from one shared place, so the app starts the same way in every test.

Right now StickerPreviewTest declares its rule as createAndroidComposeRule<MainActivity>() and chains AppStart.startHost() in an also block. ConversationScreenTest, SettingsScreenTest, ComposerTest, StartTest and AppStart itself repeat that same pattern. Any change to how the host starts, or to what the rule wraps, would have to be made in every class. I want AppStart to own both steps behind one factory, appRule(), which returns the AppRule typealias the tests already use. Then each test's rule is just AppStart.appRule().

In this file that makes the createAndroidComposeRule and MainActivity imports unused, so they go. The release() teardown and the rest of the test stay the same. StartTest is the tricky case. It has to clear the "teldalio.store" preferences before the host starts, so it keeps that work in a run block and calls appRule() last. The existing tests should still pass unchanged, which shows the shared rule behaves like the inline one.